In TabScreenActivity, the back-to-home path clears the fragment back stack by passing a bare `1` as the flag to `popBackStack`. A reader has to rely on a comment to know what that means. The call should say its intent directly so future edits don't get the flag wrong. Behaviour must stay exactly the same.

When the current fragment leads back to home, the activity calls `tabHeaderFragment.homeFragment()` and then `getSupportFragmentManager().popBackStack(null, 1)`. The `1` is the value of POP_BACK_STACK_INCLUSIVE, which the comment has to explain. A bare integer hides the meaning. Anyone copying the call for the other branches could easily pass `0` by mistake and get only a single-entry pop. I want to use the framework's named constant. That needs an import of `android.support.v4.app.FragmentManager`, since only `Fragment`, `FragmentActivity` and `FragmentTransaction` are imported from that package now.

Behaviour doesn't change. With a null name and the inclusive flag, the whole stack still empties asynchronously. I'll trim the comment so it no longer restates the number. The "commentsfragment" branch and the other secondary screens keep their one-entry synchronous pop. No other file changes. A test would only need to confirm that pressing back from the home-returning path still leaves the back stack empty.